The other-user profile screen's code has become hard to read and is inconsistent with the cleanup under way in the sibling profile fragments. It compares a server error code against a bare number. It keeps casts the compiler no longer needs and looks up the karma view a second time for no reason. It also carries misspelled names (karmaPercetns, photosNeeTobeUpdated) and misleading ones: a back button called userActionsButton, and a one-letter callback parameter. I want it tidied so the intent is obvious and matches the other fragments, with no change to what users see or how voting, photos or the action bar behave.

This fragment works, but several spots make it hard to follow. After voting, the response handler checks `response.errno == 26` to decide whether to show the "need a profile photo" toast and re-enable `btnLike`. Nothing tells a reader what 26 means beyond the comment above it. I want to compare against a named constant on `GarbeTroResponse`, `ERR_CODE_PROFILE_PHOTO_IS_ABSENT`. That only keeps behaviour if the constant's value is exactly 26, so I need to confirm it exists with that value, or define it, before relying on it. The sibling `DeleteProfileFragment` is moving the same way, using `APP_STATUS_UNKNOWN` and `Context.NOTIFICATION_SERVICE` instead of literals, so a named constant fits better than a fresh comment.

In the rating block, `karmometr` is configured with start angle, offset and row width. It is then reassigned from `root.findViewById(R.id.karmometr)` before the direction and progress are set. Since the earlier calls already operate on a non-null view, the second lookup is probably redundant. It should return the same object as the earlier assignment, but I still need to check where `karmometr` is first obtained. If it came from a different root, dropping the reassignment would change which view gets the progress. `MyProfileFragment` has the identical pattern and is being trimmed the same way, which supports reading it as a leftover.

The casts I want to drop are `(OtherUser)` on `Model.load(OtherUser.class, ...)` and `(Photo)` on `userAlbumPhotoAdapter.getItems().get(i)`. They only compile away if `Model.load` is generic in its class argument and `getItems()` returns a typed list of `Photo`. `MyProfileFragment` drops the same `Photo` cast, which suggests the adapter is typed, but the build is the real check. The `+ ""` after `user.age` in the name label is also noise. Because `", " + user.age` is already a String, the label text stays identical.

The rest is naming. `karmaPercetns` and `photosNeeTobeUpdated` are misspellings; I'll rename them to `karmaPercents` and `photosNeedToBeUpdated` with the logic untouched. In `setUpActionBar`, the inflated layout is a local called `actionBar`, right next to the real `ActionBar aBar`, so I'll call it `actionBarView`. The icon it finds is set to `img_back_btn` and its parent's click runs the back behaviour, so `userActionsButton` is wrong and becomes `backButton`. The `s` parameter of `onModalOptionSelected` becomes `tag`. It isn't used in the body, so the rename is purely descriptive and doesn't affect the `ModalBottomSheet` interface contract.

I'm not restructuring the photo comparison in `updatePhotoUI` or the action bar setup. `MyProfileFragment` compares photos differently (sorted list, bounds check inside the loop). Merging the two approaches would be a behaviour question, not a cleanup, so this file keeps its own loop: size check first, then URL-by-URL comparison. Likewise the `(OtherUser) user` cast in `onModalOptionSelected` stays, since `user` may be declared as a wider type there.

Since everything here should be behaviour-neutral, tests should pin down existing behaviour rather than new features. A vote response with errno 26 must still show the profile-photo toast and re-enable the like button. The name label must read "name, age" for ages 18 and over and just the name otherwise. The rating percentage must appear only when it is above zero. The karma view must receive the user's `smileRatingIn` as progress. In `updatePhotoUI`, a change in photo count or in any URL must still reset the adapter and pager, while an identical list must leave them untouched. Tapping the action-bar back icon must still navigate back.